Find in the dialog misbehaves in two ways. When the search string is empty, the loop that moves past a rejected match stops advancing, and it can also run beyond the end of the text. Separately, the table search ignores the filter condition ("find where") and selects rows that do not satisfy it. Searching should always move forward and end, and table search should honour the filter.

In both retry loops, after a match is rejected, the next start is computed as oldFoundPos plus searchStr.length(). With an empty search string that adds zero, so the loop keeps retrying at the same position and probably never ends. Nothing stops beginPos from passing curText.length() either. I make the step at least one character with Math.max(searchStr.length(), 1), and I break out of the loop once beginPos is greater than curText.length(). I use this in the forward branch and in the table loop. The backward branch already decrements, so I leave it alone.

In the table path a cell that matches is selected right away, even when a filter expression is set. After the loop, if foundPos is not -1 and calc is not null, I call calc.setExpression(findWhereStr, i) for that row and then calculate(). If the result is not a Boolean true, I set foundPos to -1 so the search moves on. I still need to check that calc is null whenever no filter is set. Tests should cover an empty search string in both directions, a match at the very end of the text, and a table whose matching rows both pass and fail the filter.